Many classes in the app call a shared helper class in `androidx.fragment.app` through the names `e.d`, `e.p` and `e.z`. These single-letter names say nothing about what the methods do. Every call site is hard to read, and even code comments have to refer to "e.d". Anyone working on these filler and demo classes has to look the helper up to understand a single line.

I want the helper class and those three methods to have descriptive names, and every caller updated to match. Behaviour should stay exactly as it is.

Right now every method in this reporter class leans on `e`. `e.d(n)` supplies the operands for the repeated "useless calculation" product-minus-quotient. Judging by how the results are used, it probably returns a random int tied to the argument. `e.p(...)` builds the `ArrayList` of words that later gets shuffled and sampled. `e.z(list, ...)` appends four more words to an existing list before the shuffle. None of this is visible from the names. One comment near the `computeValue` call even has to say the value comes "from the helper rather than from e.d", which shows how unreadable the name is.

The need is readability, not a fault in behaviour. I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Each name describes what the call does at the point of use. The package stays `androidx.fragment.app`, so only the simple class name in each import changes.

I could add a wrapper class with readable names that forwards to `e`, and migrate callers gradually. That would leave two names for the same thing and keep the cryptic class as the real implementation. Renaming the class in place is cleaner. It is a mechanical change: one import per file plus the call sites, with no new indirection. I'll also leave the neighbouring odd names like `a_2.A` alone. They are a separate concern, and mixing them in would make this change harder to review.

The rename has to be complete to compile. The helper's own source file and class declaration must take the new name. Every file that imports `androidx.fragment.app.e` must switch over. That includes this class, both `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and any others that turn up in a project-wide search. I'll also search for `e.d`, `e.p` and `e.z` in comments, because a stale comment like the one in this file would keep pointing readers at a name that no longer exists.

The risks are small but worth watching. A bare `e` is easy to confuse with unrelated identifiers, so I'll rely on the import and a compile rather than text replacement alone. Call order must not change. In places like `printShuffledCall` and the `printAndListOf` method, the `addAll` call sits before the shuffle on purpose, so its items are part of what gets shuffled. The arithmetic expressions and the arguments passed to `randomInt` stay exactly as written. That includes the zero-divisor behaviour the existing comments describe, which this rename does not touch either way.

For tests, the main check is that the whole project compiles with no remaining reference to the old class. I also want a few small pins on the helper itself:
- `newArrayList` returns a list holding its arguments in order.
- `addAll` appends its arguments to the end of the given list in order.
- `randomInt` keeps whatever range contract the old `d` had. I'll read that off the implementation rather than assume it.

Running a couple of the reporter methods with a fixed seed would be a cheap way to confirm the printed output is unchanged.